Null checks across the network and map code go through a helper class, Intrinsics2, whose method names vary from file to file: checkNotNullParameter in some places, and requireNotNullParam, checkParameterIsNotNull or checkParameterNotNull in others. That makes the checks hard to read and to trust as equivalent. All parameter and expression null checks, including those in MapKeyPointerInfoService and its request class, should use the standard Kotlin runtime checks from kotlin.jvm.internal.Intrinsics. Callers should then get one consistent kind of failure when a required argument such as apiKey or mapKey is null.

In MapKeyPointerInfoService, getKeyPointerInfo checks apiKey and mapKey through Intrinsics2.checkNotNullParameter before its try block. Inside the try it checks the result of getObject with Intrinsics2.checkNotNullExpressionValue. The nested MapKeyPointerInfoRequest constructor checks apiKey and the headers map the same way. Some of the other files I am touching use differently named Intrinsics2 methods for the same job. I cannot tell from the names alone whether they all throw the same exception. I want one well-known implementation, so I am moving every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for values. The file already imports kotlin.ranges.IntRange and kotlin.collections.IntIterator, so the Kotlin runtime is probably on the classpath already. Adding the Intrinsics import is all this file needs.

Where each check sits matters for behaviour. The two parameter checks in getKeyPointerInfo run outside the try, so a null apiKey or mapKey throws straight to the caller and is not wrapped in EventException. The expression check on the getObject result runs inside the try, so a failure there is caught and wrapped like any other failure. Those placements stay as they are. The exception type and message may still differ from what Intrinsics2 produced. Whether any caller depends on that still needs a look. I keep the message strings, such as "apiKey" and "extraHeaders", exactly as they are.

The same swap is needed in SdkHttpClient, MapDataManager, BeaconObservationUploader, LocationUploader, DeviceSessionClient and the other affected files. Once every call site has moved, Intrinsics2 probably has no users left. I will search before deciding whether to remove it. A test should pass null for apiKey and for mapKey to getKeyPointerInfo and assert that the call throws before any request is built, not an EventException, with the parameter name in the message. Another test should construct MapKeyPointerInfoRequest with a valid key and confirm that the Sdk-Access-Token header is set.